Optional `<nullable #{KEY}>…</nullable>` blocks in templates come out wrong in two cases. Two blocks with the same key but different bodies both end up with the first block's body. A block nested inside another breaks the outer one: the inner close tag ends the outer block, leaving stray text and a dangling close tag. Each block should keep or drop its own body on its own, and nested blocks should resolve cleanly from the inside out, so that generated statements are correct.

The parser compiles a Perl5 pattern whose body is a lazy `[\s\S]*?` up to `closeToken`. It scans a `PatternMatcherInput` built once from the original text. For each match it builds a second regex from the key alone and applies it with `replaceAll`, quoting the replacement with `Matcher.quoteReplacement`. That per-key regex replaces every block with that key in one pass, and it uses the body of whichever match came first. Two `#{B}` blocks with different bodies therefore both get the first body. Because the body is lazy and unconstrained, an outer block's match ends at its inner block's close tag. The rest of the outer body and its own close tag are left behind.

I want each match to replace only its own span. The body will refuse to contain another `<nullable\s` opener, so only innermost blocks match. After each match I splice `replaceStr` into `text` using `getMatchBeginOffset()` and `getMatchEndOffset()`, then rebuild the `PatternMatcherInput` from the new text. The offsets then always refer to the current text, and a block whose inner block has just resolved can match on a later pass. Joining strings directly keeps `$` and `\` in the body literal, so `quoteReplacement` and the `java.util.regex.Matcher` import can go. Restarting the scan after each match redoes work, but templates are small. `closeToken` is still spliced in as regex text, and I'm leaving that as it is.

Tests should pin down both cases. Same-key blocks with different bodies must each resolve to their own body. An outer present block wrapping an absent inner block must drop only the inner part, leaving its surrounding spaces, and produce no leftover close tag.